The Spine entity lookups in this scene, and in the other scene and review worlds, are named for the wrong thing. Bone positions such as the boat's lane bones ("track_N") and "bomb_target_1" are fetched through a method named for IK data. A call named for bones is made with animation names like "move". Anyone reading or extending these worlds has to know the names are crossed. I want every call site to use the lookup whose name matches what it returns or touches, with no change in gameplay: ducks, bombs and boat moves land exactly where they do today.

In this world, spawning a duck sets its Y from `boat.findIkData("track_" + currentTrack).getWorldY() - 20`. The throw aims `bomb_control` at `SpineBones.worldPosition(boat.findIkData("bomb_target_1"))`. A lane change tweens `boatControl`'s Y to the Y of the world position of `findIkData("track_" + finalNextTrack)`. Each of these results is used as a Bone, through `getWorldY` or `SpineBones.worldPosition`. So the method called `findIkData` is probably a bone lookup in practice. In the hit handler, `boat.findBone("move")` is called with an animation name and its result is thrown away, so that call is really about a track, not a bone. The names appear swapped at the API level. Call sites have been written against that wrong vocabulary.

The fix I'm taking is to switch the call sites to the correctly named lookups: bone positions go through `findBone` and the animation-name call goes through `findTrack`. I'm not reinterpreting the IK-data results or writing helpers per scene. This has to be done everywhere at once, including `ReviewGame294World`, `ReviewGame187World`, `DScene17World` and the other files that use these methods. A world left on the old names would either fail to compile or silently call the wrong lookup once the entity methods mean what they say. I still need to check that the entity class's `findBone` returns the same Bone the old call did, and that `findTrack` has the same side effects as the old `findBone`. The discarded `boat.findTrack("move")` call should behave exactly as before; I'm only renaming it.

A test should pin down three things. A spawned duck's Y equals the world Y of `track_<currentTrack>` minus 20. The throw offset targets `bomb_target_1`'s world position. A lane switch tweens the boat control to the `track_<next>` bone's Y. Comparing these values from before and after the rename is the clearest check.